The movie detail screen works through a config helper called s_2 and reads a flag named b to decide whether the service is usable. These names say nothing about their purpose, so the activity is hard to read and maintain. Readers should understand the config check at a glance, and the behaviour must not change.

MovieHDViewMovie builds its config from movieServices.getConfig() through s_2. It then checks config.b, and when that is false it shows the services_not_available toast and closes the screen. The class is a shared helper. Other activities use its fields too: e holds the MovieHD config, f the Lok config, and e() returns the request headers. The names tell nothing, so a reader of this check has to guess what b means. I'm giving the class and its members descriptive names: ServiceSettings, loaded, movieHdConfig, lokConfig and headers(). A local alias like the one LokViewMovies uses would only hide the names in one file.

This is a rename across the project, so every file that imports s_2 or reads b, e or f has to change with it. That includes StartupTask, the Lok search, list and view screens and the MovieHD search and watch screens, and probably more callers still need a look. Nothing should behave differently. A test should confirm that a config which fails to load still closes the screen with the same toast.